Several calculators give wrong or inconsistent results. The overtime screens reject the form unless both daytime and night hours are filled, although the message itself says either one is enough. A malformed hours value such as "." should show "Existe un problema con la cifra ingresada" and not crash or carry on. A date span within one month, 15 to 20 December 2023, should count 6 days. The mailed summary must show the same figures as the screen. That holds after switching between quincena and mes, and it covers the zero proportional indemnity and zero voluntary-resignation amounts. For sector 4, the indemnity under the cap is wrong.

Right now the overtime validation in SalariosHorasextras and SalariosHrsExDescAsuet appears to demand both hour fields. The old test even enshrined that: it typed only daytime hours on one screen and only night hours on the other, and still expected "Por favor ingrese las horas extras ya sean diurnas o nocturnas". The rule I want is that the form is rejected only when both fields are empty. The test should type nothing and expect that toast, with no activity started. Once an empty field is allowed, it probably counts as zero. That means the parsing has to tell an empty field apart from a non-number. A lone "." must give "Existe un problema con la cifra ingresada" instead of throwing. Once that input is fixed, the user must still be able to go on to CalculoHrsExtrasAsuDesc.

The mail body is probably built from values captured once, not from what the screen shows now. The quincena/mes toggle changes the TextViews, but the mail may keep the other period. I'd rather build the mail text from the amounts currently displayed than recompute them. The test then compares each label, "Salario Bruto: " through "Salario Neto: ", against the on-screen text without its "$". For CalculoIndemn and CalculoRenuncia, a full year should put 0.0 in the mail for the proportional and voluntary lines. Those lines may currently be left empty or filled with a stale value.

Two calculation fixes still need a close look in the code. The first is the day count for dates in the same month: 15 to 20 December should give 6, which means both ends count. The second is the sector-4 indemnity when the salary is under the cap: 500 over 2 years should give $1000.0 and a total of $1280.82. The capped case at $2833.92 and the under-half-year case at $400.0 must stay as they are. To make the mail checks possible, the tests need a helper that clicks ibCorreo and reads EXTRA_TEXT from the started intent.